The go-live screen no longer matches the helpers it depends on. The beauty settings manager, the preview delegate, the video filter helper, the stream sample-rate provider and the start-live params manager now expose differently named methods and types, so the activity calls entry points that no longer exist under those names. The screen should again refresh beauty parameters, attach and detach the camera preview, open the beauty dialog, read the audio sample rate and fetch start-live parameters through the current APIs. Nothing the host sees or does should change.

The activity does several things in its setup and teardown. It refreshes beauty parameters in the background next to the magic list and face gift setup. It creates a GoLivePreviewDelegate once camera and microphone permissions are granted and hands it the content view. On destroy it releases that delegate. It opens the filter helper's beauty panel and hides the edit container and the dim overlay while the panel is open. Before an audio live, meaning liveType == 1, it reads the sample rate and logs anything other than 48000 without stopping the broadcast. In startLive, if the params manager has no params yet, it shows a loading dialog, fetches from the server with a callback and returns.

The cause is a set of API changes in the collaborators. The preview delegate's setCameraInfo now takes a StreamConfig and is an internal step that may throw RuntimeException, which startPreview catches. The activity passes it a View, so that call was never the right way to attach the preview. The delegate's attach and detach pair is bindView and unbindView, and I will use both: bindView(contentView) when permission is granted and unbindView() in onDestroy. The beauty manager is now BeautyParamsManager. The filter helper opens its panel through showBeautyDialog. The sample-rate provider exposes getSampleRate(). StartLiveParamsManager's accessor is getParams(). The callback class for the fetch is GoLiveParamsCallback, which now implements StartLiveParamsManager.StartLiveParamsCallback. The comment in startLive should name that callback too, because that is where the start continues.

I could add compatibility shims in the collaborators that keep the old names. That would leave two names for each call and hide the mismatch between setCameraInfo and a View argument. Updating the call sites keeps one name per operation, and the rest of the code probably uses the new names already. Each call keeps the same arguments and position, so control flow does not change.

A few edge cases need to hold. The null check on previewDelegate in onDestroy stays, because the delegate only exists after permission is granted. The getVideoFilterHelper() null guard stays around the beauty dialog, and the dismiss listener still restores visibility only if containerGoLiveEdit is non-null. The sample-rate branch still only logs. startLive still returns right after the fetch when params are null, so nothing reads getSelectedItem() before the callback has run. Whether unbindView does everything release did, such as stopping the camera and freeing the pusher, still needs a look in the delegate. If it does not, onDestroy could leave the camera open. Other callers of the old names, in other screens, also need checking.

The first test is that the module builds. Beyond that, a test should check that the first start with no cached params shows progress and calls fetchFromServer(false, …) with a GoLiveParamsCallback bound to the activity. Another should check that destroying the activity before permission is granted does not throw. A third should check that a sample rate other than 48000 is logged while the live still starts.